On the call-taxi payment screen, when the user picks the e-ticket payment option and presses back with its password field still empty, the screen closes anyway. Instead it should stay open and warn the user, so that a request without the e-ticket password is never sent.

Right now the e-ticket test in CallTaxiPaymentTest only covers the happy path. It clicks the third child of inTaxiPaymentItemsLayout, fills inputEditText with "senha", presses back and reads the CallTaxiRequest from the result. Nothing checks what happens if the password is left blank, and an empty e-ticket password could probably go into the request unnoticed. The behaviour I want is that CallTaxiPaymentActivity blocks back navigation and shows a dialog when the e-ticket option is selected but its field is empty. The validation itself has to go into the activity's back handling, which I still need to look at.

For the test, I extend the existing scenario instead of writing a separate one. After clicking the e-ticket option, it presses back with the field empty, pumps, and asserts that the activity is not finishing and that ShadowDialog.getLatestDialog() is not null. Then it fills in "senha", presses back again and reads the result as before. That also shows the block is not sticky: once the password is filled in, the activity still returns a result.